The click listener for the BEP screen still reaches coroutine launching and null checks through in-house helper classes, CoroutineUtils and Intrinsics2. Code elsewhere in the project is moving to the standard Kotlin and kotlinx.coroutines APIs. This listener should do the same, so its behaviour is stated plainly and does not depend on wrappers that are being retired. The order stays as it is: the loading state is posted first, then the BEP job starts in the view model's scope.

Today, when kind is 0, the listener null-checks the owning BepActivity through Intrinsics2. It then posts Result.Loading to model.state and launches BepViewModelJob through CoroutineUtils.launch, passing null, 0 and a trailing mask of 3. That call form is a default-argument convention, and its meaning is unclear unless you read the helper. Any other kind null-checks the owner and opens activity.faqUrl with the FAQ title string. The work is to swap the helpers for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt.launch.

I spell out the defaults that the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the other listeners being converted alongside this one. Some of them also move scope lookup to ViewModelKt.getViewModelScope. Here I keep CodecUtils.viewModelScope for now, because that helper isn't part of this change, and whether it is just ViewModelKt probably still needs a look.

Loading must still be posted before launch, so the job's own results come after it. A test should pin three things: a kind-0 click sets model.state to Loading and then runs BepViewModelJob in the view model scope, and any other kind calls openEvribex with faqUrl and the FAQ title. Imports are the only other edit in this file. The other listeners get the same treatment.